Several read methods in DatabaseHelper catch every exception and silently discard it. When a cursor read fails for multi-language data, package details or log package details, nothing is recorded, so failures are invisible and hard to diagnose. Failures should be logged with their cause.

Three query methods in DatabaseHelper wrap their cursor loops in a try block whose catch on Exception has an empty body. The finally block closes the cursor whenever it is not null. So any error partway through a read, such as a bad column index or a database problem, is swallowed. The caller just gets whatever partial result was built, with no trace of why. The simplest useful fix is to log each caught exception with Log.e, using the class's TAG and a message naming which read failed, and to pass the throwable so the stack trace is kept.

I am deliberately not changing control flow, narrowing the exception type, or rethrowing. Callers probably depend on these methods returning normally, and changing that would widen the scope. The finally blocks that close the cursor stay as they are. I should confirm that a TAG constant and the android.util.Log import already exist in the class. There is little to unit test here beyond checking that a forced cursor failure still returns without throwing.